When the facility dialog inflates this binding with attachToParent set to true, it either crashes because the parent is not a ConstraintLayout or binds to the parent instead of the inflated layout. Attaching should give a binding whose root is the inflated fragment_hotel_list layout, already added to the parent.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true, LayoutInflater returns the parent, not the inflated root. The code then casts that value to `ConstraintLayout` and runs `findViewById` for `closeButton_01d5`, `imageView_0209`, `contentLayout_074a` and `roomList` on it. If the parent is not a ConstraintLayout, the cast throws. If it is one, the binding's root is the wrong view, and the lookups search the parent's whole tree. That can pick up matching ids from other children.

I'll always inflate with attach set to false but still pass `parent`, so layout params still come from the parent. Then, when `attachToParent` is true and `parent` is not null, I call `parent.addView(root)` myself. That way `root` is always the inflated ConstraintLayout. With a null parent nothing is attached, and that probably matches what the inflater would have done. A test should inflate into a plain FrameLayout with attach set to true. It should check that the binding's root is a ConstraintLayout whose parent is that FrameLayout, and that the four child views are not null.